The view-binding classes for our adapters call their lookup and cast helpers from `binding.ViewBindingUtils`. Other binding code relies on ButterKnife's own internal utilities. I want every binder to use ButterKnife's helpers so the binding code follows one convention and depends on the library rather than a separate local helper.

Each `_ViewBinding` class currently imports `castView` and `findView` from `binding.ViewBindingUtils`, either statically or through the class name. In `AnswerHorizontalAdapter$MyViewHolder_ViewBinding`, the lookup for `btn_answer` goes through `findView` and then `castView`, and the description string names both the field and the `onButtonClick` method. The cleanest fix is to switch the imports to `butterknife.internal.Utils` and replace every `findView` call with `findRequiredView`. That keeps the argument order and description strings unchanged, so error messages stay the same.

`findRequiredView` implies the view must be present. Whether `findView` accepted a missing view probably needs a check, since any optional binding would now fail instead. The other binders (the admin adapters, broadcasts, and both question holders) need the same swap, including raw `findView` results assigned straight to fields such as `llAnswer`. A test should inflate each holder's layout and confirm that binding succeeds and the click listener fires.